The share sheet test checks that the share methods list appears, saves a screenshot and copies the link. It never checks the line telling the user who can see a shared work. A new work should read "Anyone with the link can view", and a test should catch it if that text is wrong or hidden.

Today the share sheet test waits until the first row of shareMethodsList has a view. It saves the "j21-share" PNG, taps that row and checks the clipboard. It never looks at shareTypeText, the line that states the link's visibility. The server shares a new work with anyone who has the link. If the sheet says something else, or the label is hidden, the user gets a wrong idea of who can see their work.

I will add two checks after the screenshot and before the tap, while the sheet is fully laid out and before any state changes. The first compares shareTypeText's string to "Anyone with the link can view". The second calls AppStart.assertShown on the same view, because a label can hold the right text and still be invisible. I am comparing the literal text, not a resource id, because the wording is the thing users see. The clipboard checks stay as they are.